ImzaDialogLauncher shows its signature dialog through the support fragment API, but it does so via single-letter names (the type `n`, and calls like `d()`, `a()`) that are unreadable and break against the real support library. It should compile and stay maintainable, with the dialog still shown under the "fragment_dialog_imza" tag.

Right now the launcher configures the dialog, hands it the activity, and then opens a transaction through `activity.d().a()`. It adds the dialog with `ft.a(dialog, "fragment_dialog_imza")` and finishes with a bare `ft.a()`. The import of `android.support.v4.app.n` and those calls probably match nothing in the published support library. Because the add and commit methods are both named `a`, a reader can't tell the add step from the commit step. I'm switching to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add(dialog, tag)` and `commit()`, which keeps the same behaviour and the same tag.

I'm staying with a manual transaction instead of calling the dialog's own show method, so the flow stays as it is now. BaseActivity probably needs to extend the support FragmentActivity for `getSupportFragmentManager()` to resolve, and I need to check that. Other callers of the single-letter names elsewhere probably need the same treatment. A test should confirm the dialog gets added under "fragment_dialog_imza" once the launcher runs.